On the registration screen, the profile fields misbehave once the list scrolls and rows get reused. Typing into one text field can update a value belonging to a different field that the same row showed earlier. A plain text row that once showed the postcode field can still open the map picker when focused. Picking a location on the map where no postcode is found crashes the app instead of leaving things alone. Each text field should update only its own value, only the postcode field should open the map, and an empty postcode result should change nothing.

In ProfileFieldAdapter, bindTextField calls addTextChangedListener with a fresh anonymous TextWatcher every time a ProfileFieldViewHolder is bound, and nothing ever takes the old one off. RecyclerView reuses holders, so a recycled row's EditText keeps every watcher from earlier binds. Each of those captured its own field, so one keystroke probably writes into several fields' entries in values and fires updateSubmitButton several times. The non-postcode branch already clears the compound drawables so only the postcode shows an icon, but it leaves onFocusChangeListener as it was. A row that last showed the postcode keeps opening the map picker.

The fix I want is to keep the last watcher in a nullable property on the holder and remove it at the top of bindTextField, before anything sets text on the EditText. Removing it early also stops the old watcher from reacting to the new field's text being filled in. I assign the property with .also on the new watcher, so the add call and the stored reference cannot drift apart. Clearing all listeners some other way is not possible: EditText has no such call, so the handle has to be kept. In the non-postcode branch I set onFocusChangeListener to null next to the drawable reset. The sibling adapter used on the edit-profile screen, ProfileFieldAdapter2, has the same watcher leak, so it gets the same holder field and removal. It also gets its spinner and timer fixes.

The two postcode lookup callbacks check only response.isSuccessful and then read response.body()!!.postcodes!![0]. The existing comment admits they expect at least one result. A null body, null list or empty list throws. I add a test that the list is not null or empty to both conditions. Then an empty result leaves the old marker, the field value and the camera untouched, since the marker removal and moveCamera sit inside the same branch.

Tests should rebind one holder to two different text fields and type into it, checking that only the second field's value changes and that updateSubmitButton runs once. They should rebind a postcode row as a plain text row and confirm that focus does not launch the map. They should feed both callbacks a successful response with an empty postcode list and with a null body, and expect no crash and no change to values.